Once the server accepts a trade log-in, the app still has no current trade account. Anything that asks who is logged in gets nothing back, and that includes the one-account log-in's fund and credit lookups. An accepted log-in should make its account the current trade account. Logging out should clear it again.

DataManager sends the LoginRequest to frame 2682, page 1803. When the reply is a StuffTextStruct with text TEXT_ID_LOGIN_OK (3004), it only calls callback.onLoginSuccess with the request's account and password. Nothing is recorded anywhere, so AccountManager's current account stays empty after a successful log-in. Its new getZjzhAccountInfo and getXyzhAccountInfo read from that current account, so they would always return null.

The simplest fix is to set the current account at the moment acceptance is known, in this branch, before the callback runs. That way whatever the callback triggers already sees the account. I'll build an AccountInfo from request.account. I'll only do it when the request and its account are non-null, because the existing callback call already allows for a null request. A refusal leaves the account untouched. The class comment should also say that acceptance sets the current trade account. On the other side, LogoutHelper gets a performLogout that calls AccountManager.logout. The tests log out in tearDown so one test's account doesn't leak into the next. A test should check that after an accepted log-in the current account matches the account sent, and that a refusal sets nothing.